The add-customer form misbehaves in two ways. After the activity is recreated, for example on rotation or when the process is restored, a second detail form gets stacked into the container. Pressing back also wipes the chosen intention cars even when the user cancels the "放弃创建" prompt and stays on the form. The user should keep exactly one form, and lose nothing they have not confirmed discarding.

In onCreate, AddCustomerEntryActivity always calls AddCustomerDetailFragment.create(null) and adds the result to R.id.container. When the activity is recreated, the FragmentManager has already restored the earlier fragment there, so this creates a duplicate and leaves detailFragment pointing at the new copy. When savedInstanceState is non-null, I want to look up the existing fragment with findFragmentById(R.id.container). I only create and add a new one if nothing is found. I keep add rather than switching to replace, since the existing comment says the fragment is added, and reusing the restored instance keeps its state.

In back(), IntentionCarHolder.getInstance().clear() runs before the dialog is shown. Cancelling therefore still drops the selected cars. I am moving the clear into onConfirm, just before finish(), so it only happens when the user actually gives up. A test should build the activity, recreate it, and check that exactly one AddCustomerDetailFragment is in the fragment manager.